Callers that open EldatiaActivity pick which page it shows by passing a bare integer under the string extra key "show_web" (4, 7, 8, 9 in the manager, and others elsewhere). Nothing ties these numbers to the activity's own handling, so a typo or drift goes unnoticed. Every launch site should name the page it wants through one shared definition owned by the activity.

In EldaTiaManager, the normal pay flow, testApi, custom-amount pay and testPage each build an Intent for EldatiaActivity and put a literal such as 4, 7, 8 or 9 under the literal "show_web". The float button, login dialog and quick-register dialog do the same with other numbers. The activity reads that value and branches on it, and it even checks a bare 15 in its fallback path. The meaning of each number lives only in that branching, so a caller can silently open the wrong page.

I'll have EldatiaActivity own the extra key as KEY, plus named constants like SHOW_PAY_NORMAL, SHOW_TEST_API, SHOW_PAY_CUSTOM and SHOW_TEST, and switch every caller over to them. The one trap is that each constant must keep the exact integer it replaces, or pages get swapped with nothing to flag it. The activity must reference the constant where it checked 15. The "path" extra in testPage is out of scope and stays a literal. A test should confirm that each entry point still opens the same page as before.